Several program tests each repeat the same steps to send a request through the program entry and read back its text answer. They wire up a writer, call the entry and take the output. I want one shared way for tests to get that answer, so the tests read as what they check and not as plumbing.

Today WorkflowInputTest, ProgramPartsTest, ChartTest, ProgramViewsTest, WorkbenchPartsTest and PrinterTest each build a StringWriter and wrap it in a PrintWriter. Each then calls Action.getInstance().doAction with a Param and an HTTP method, and reads out.toString(). POST saves do the same but drop the writer. All of them already build their Param through WebAppTestSupport.programParam, so the support class is the natural home for the matching step that sends the request. I'll add a static method there that takes the Param and method and returns the captured text. Returning a String fits every caller. The JSON callers in ChartTest and ProgramViewsTest parse the result themselves, and the POST callers simply ignore it.

The helper declares throws Exception like its neighbours, so callers change nothing. Then each test drops its Action, PrintWriter and StringWriter imports and calls the helper. The assertions stay as they are, so the existing tests are the check that the answers are unchanged.